The train ticket UI test treats the barcode as shown as soon as an image view has any drawable. A blank, placeholder or still-rendering image therefore passes. The "ticket-details-expanded" snapshot can also be captured before the full-screen barcode has settled. The test should only accept a barcode that has actually been drawn, and the expanded snapshot should show the final screen.

Right now `barcodeShown` finds the view by id and checks whether any descendant is a shown `ImageView` with a non-null drawable. That says nothing about content. An empty or white drawable set while the QR is still being generated satisfies the await, so both the assertion and the snapshots after it can race the real rendering. I'll make the check look at pixels: take the `BitmapDrawable`'s bitmap and require at least one pixel equal to `Color.BLACK`. A QR code must contain black modules, so this is a cheap, meaningful signal. I'll sample every 4th pixel on both axes to keep the scan fast while still hitting modules. A drawable that is not a `BitmapDrawable` now counts as not shown. That is acceptable if the QR view sets bitmaps, which still needs a look. Antialiased or off-black rendering would also fail the exact match.

Even after the await passes, the expand transition may still be animating. So before the "ticket-details-expanded" snapshot I'll idle the main looper for one second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. That lets pending posts and animations finish so the snapshot stays deterministic. Doing this needs imports for `Looper`, `shadowOf` and `Duration`, unless they are already imported.